On the web partner-invite onboarding screen, the binding leaves `navBar` and `footer` null. The fragment, though, sets the nav bar's title to the default location and configures the footer's primary and secondary actions. Those lines either crash or do nothing, so the screen shows neither a header nor working footer buttons. The layout's header and footer includes should be bound and updated like the progress indicator already is. The fragment should then reach real, typed views for the title and the footer buttons.

Right now the concrete binding declares a single include, `layout_small_progress` at index 2, and maps 3 bindings. It passes null for both navBar and footer to the `OnboardingPartnerInviteBinding2` constructor, and a comment claims no layout binds those types. Only `actionBar` is registered with setContainedBinding and refreshed in executeBindings. The fragment dereferences `navBar.titleText` (casting it to TextView) and applies settings to `footer`, so it depends on objects that are never created.

The fix is to describe the layout's actual includes. These are `header_new` and `invite_partner_web_footer_button`, placed at indices 3 and 4 next to the progress include. Then I map 5 bindings and hand the resulting included bindings to the superclass. I could try to keep the old `NavBarBinding` and `FooterBinding` field types, but these layouts don't produce them. So the base class fields become `ToolbarBinding3` and `BooleanValueBinding`, the types those includes bind to. The fragment then switches to the typed `navBar.titleView` and drops the cast. Both new includes must be passed to setContainedBinding so their changes propagate and their lifecycle follows the parent. Each also needs executeBindingsOn inside executeBindings, or their own expressions (such as the footer titles) never run.

The indices have to match the bindings array. If a slot were wrong, the cast would fail at construction, or the wrong view would land in a field. The header and footer layouts probably map to those binding classes through the project's mapper, which I still need to check. A Robolectric test should inflate `fragment_onboarding_web_partner_invite` through DataBindingUtil. It should then assert that navBar and footer are non-null, belong to the root's view tree, and survive executePendingBindings. The existing every-layout inflation test should also keep passing.